Code in the style package refers to nested netprotocol types by binary names such as NdDataConst$FormStyle, both in imports and in signatures. These names do not work as ordinary Java source references, so the affected classes will not compile cleanly against the real nested types. They should use normal nested-type references instead, with no change in behaviour.

StyleClickForwarder imports NdDataConst$FormStyle, and its onStyleClicked override takes that type as its first parameter. FormStyle is a nested type of NdDataConst. In source it is reached by importing the outer class and writing NdDataConst.FormStyle. Writing the binary name with a dollar sign does not resolve to that nested class, so the import and the override both fail. The same pattern shows up in MockTypeMatcherImpl, HeroAreaMatcherImpl, StyleFormManager, BookEndShowFormView and AccurateSearchClickListener. They use it for FormStyle, MockType, HeroAreaType, ClientFrameType and FormEntity's StyleForm classes, so they all have to change together.

I will import NdDataConst itself and qualify the nested types, rather than importing each nested type one by one. This matches how the sibling files are being fixed. It also keeps a single import per outer class that covers every nested type a file uses from it. The override must keep matching StyleClickListener's signature, so that interface probably needs the same fix and still needs a look. Nothing else changes: the ajax handler check and the null-listener guard stay as they are. A compile of the whole package is the main check. A test can confirm that a click the ajax handler does not take reaches the wrapped listener, and that a null listener is skipped.